The social permissions screen no longer builds against the rest of the app. The permission extension helpers, the permission store, the generated view binding, the safe-navigation helper, the permission item model and the fragment helper that maps a permission result key to its type have all been renamed, moved or reshaped. This fragment still uses the old names. The screen should compile again and behave exactly as before: it should colour badges the same way, mark mandatory denied permissions the same way, refresh after results come back, and follow the redirect and dismissal routes unchanged.

Today the fragment imports `areGranted` and `shouldRedirectToSettings` from `ktextensions`, `PermissionRequestStore` from `permissionstore`, and `FragmentSocialPermissionBinding` from `app.databinding`. It builds `PermissionItem` with `perm`, `textColor`, `backgroundColor` and `isPinned`. It calls `navigateSafelyToDestination` with `sourceId`, `destId` and `data`. It also re-keys the results map with `PermissionsFragment.getPlatformName`. None of these match the current shape of the code they depend on, so the file fails to compile. The fix is to adapt this call site, not to change behaviour.

I can either rewrite every use inside the body to the new names or alias the imports so the body keeps reading as it does. I'm going with import aliases for the extension helpers, the store, and the binding. The calls are spread through the fragment, and aliasing keeps the rest of the file untouched and easy to review. So `isGranted` comes in as `areGranted`, `shouldShowRationale` as `shouldRedirectToSettings`, `app.location.PermissionChecker` as `PermissionRequestStore`, and `ButtonRecyclerBinding` as `FragmentSocialPermissionBinding`.

Some of these need a careful look. `isGranted` is already imported under its own name, so after this both names point at the same function. I need to confirm it accepts whatever collection `areGranted` used to receive. Aliasing a "should show rationale" check as "should redirect to settings" only holds if the new function returns what the old one meant at those call sites. If the polarity differs, the settings redirect would fire in the wrong case, so I have to check each caller. The binding alias is the oddest one. I need to confirm that the generated class actually carries the views this fragment binds. If it does not, the code may compile but the layout could be wrong, and the reason for that pairing is unclear to me. I also need to check that `PermissionChecker` still exposes `shouldShowRationale(name)` as a static-style call, since the item mapping uses it.

Constructor arguments and named parameters cannot be aliased, so I'll rename them in place. `PermissionItem` takes `permDetails`, `badgeTextColor`, `badgeBgColor` and `shouldShake`. The values stay the same: white on `white_15` and no shake for a blank name or when a rationale can be shown. Otherwise it is `error_red` on `error_red_20`, with `shouldShake` following `it.isMandatory`. `navigateSafelyToDestination` takes `currentDestinationId`, `targetDestinationId` and `args` in both the redirect path and the dismissal path. `navOptions` and the inclusive `popUpTo` stay as they are.

The result-key mapping now goes through an extension, `toPermissionType`, declared inside `PermissionsFragment`'s companion scope. So I'll call it within `with(PermissionsFragment)`. The remapped map isn't used for display, because the comment says the screen refreshes from live grant state in `processPermissions`. It still has to compile, and `processPermissions` must still run afterward.

For tests, I want to pin down several things. The item mapping should produce the neutral styling for a blank name or a rationale-eligible permission. It should produce red styling, with shake equal to mandatory, otherwise. A permission result should still trigger `processPermissions`. The redirect and dismissal paths should navigate from `socialPermissionScreen` to the given destination with the given bundle, and pop up to the source inclusively. A quick render check of the screen would also catch a binding/layout mismatch.